The settings screen and the call-time services each type their shared-preference keys ("isNotesShown", "notes_on_headphone", "show_add_notes", "prefs_notes_textsize", "notes_background_color") and the default note background colour "#125688" as separate string literals. If one of these copies drifts or gets a typo, a setting saved on the settings screen stops taking effect during calls, and the compiler cannot catch it. Each key and the default colour should be defined once and used from every place that reads or writes it. Stored keys must keep their current values so that users' saved settings still apply.

The settings activity, CallNoteSetting, reads and writes several preferences through CustomSharedPreference using bare strings. "prefs_notes_textsize" holds 8, 9, 10 or 11 and defaults to 10. "isNotesShown" defaults to true. "notes_on_headphone" defaults to false. "show_add_notes" defaults to true. It also stores "notes_background_color", an integer index into a hand-built list of hex colours whose first entry is "#125688". The same literals appear in CallNotePopup, OverlayShowNotesService, OverlayShowingService and CallTrackerService. All of them must match exactly, or the popup reads a default instead of the user's choice.

Nothing here is broken yet. The problem is fragility. A key string is a contract between the screen that writes it and the services that read it, and right now that contract is duplicated text. Moving the keys into the existing utils package as static final String fields on a Constants class gives one place to look and lets a misspelling fail at compile time. I also include the default colour, because index 0 of every colour list has to agree with it.

I could instead wrap each preference in a typed getter and setter on CustomSharedPreference. That would also centralise the defaults, which right now are repeated at every call site. It is a larger change, though, and it would touch every caller's logic. Plain constants keep every call identical apart from the key expression, so the review stays mechanical. I leave the defaults (true, false, 10, 0) at the call sites unchanged for now.

The constant values must equal the current literals exactly. Otherwise existing installs lose their saved settings and users silently fall back to the defaults. The background key constant is named NOTES_BACKGROUND_COLOR, without the PREFS_ prefix the others use. That inconsistency is cosmetic, but it only works if the string value is still "notes_background_color". The rest of each colour list stays as literals. Every copy has to stay in the same order, because the stored value is a position in the list. That duplication still needs a look later, since a reordered list in one place would show the wrong colour.

Each file that uses the constants needs the Constants import. The settings activity's onActivityResult path for request code 13 and its text-size onClick cases need the same substitution, so no literal for these keys is left in the file. I should search the project for any remaining occurrences of the five key strings and "#125688". Other files probably reference them too, and any I miss keep working today but reintroduce the drift risk.

A test should pin the constant values to the exact legacy strings, so a later rename can't quietly orphan stored data. A round-trip test through CustomSharedPreference would also help: store the text size, notes-shown, headphone, add-notes and colour-index values under the constants, then read them back with the literal keys the old code used. Toggling "show notes" off should still clear the headphone preference.